On the maturation form, entering more nauplii than eggs shows the "less than or equal to egg" error under the nauplii field. The Submit button still stays active, so the invalid record can be saved anyway. Submit should be disabled while that error shows and enabled again once the count is valid.

The text-change subscriber on etNaupliiCount first clears the error with BhUtils.removeError. If the input is non-empty and has no spaces, it compares the parsed value with the egg count, and an empty egg field counts as "0.0". When nauplii exceed eggs it calls BhUtils.setError, and after that it goes on to compute fertility. Nothing touches btnSubmit, so the message is only advisory. The simplest fix follows the existing pattern: re-enable Submit through BhUtils.btnEnabled next to removeError at the top of each emission, and disable it next to setError. Every keystroke resets the state first, so a corrected value re-enables the button on its own. I keep this local instead of writing a separate validation pass. One edge case needs a look: editing the egg field probably doesn't re-run this check, so the button state could go stale.

The test should type "3" against the settled egg count and assert the error text and a disabled btn_submit. Then it types "1.5" and asserts Submit is enabled again before fertility is checked and Submit is tapped.